Each UI test class in the suite carries its own copies of the same helpers. One waits in real time for a reply to appear on screen. Another taps slowly enough to get past the app's 300 ms fast-click filter. Some classes also have a hand-written loop that waits for the next activity. These copies have drifted apart: the pause before a tap differs between classes, and some waits fail loudly while others give up without a word. I want one shared way to tap, wait for text and wait for a condition, so every test behaves the same and failures are clear.

Today EventsTest has two static helpers. `tap(s, idOrText)` sleeps 310 ms and then calls `s.tap`, because the app ignores taps less than 300 ms apart; its comment says the filter is DateUtils.isFastClick on the wall clock. `waitFor(s, text)` loops up to 100 times, sleeping 50 ms and calling `s.settle()`, until some line contains the text. When the loop runs out it just returns. Two tests also have their own 40-iteration loops that wait for the activity to become CombatSignUpWebViewActivity, or to stop being EventDetailActivity.

The other test classes have their own versions of these helpers, and they don't agree. GamesTest sleeps 350 ms, calls `press`, then sleeps 100 ms and settles. DiscoverTest's `tapText` climbs to the nearest clickable parent and sleeps 350 ms. Its `await` and GamesTest's `waitFor` throw an AssertionError that lists the screen's lines. EventsTest's `waitFor` throws nothing. So an EventsTest wait that times out is only caught by the next assertion, if one happens to look at the same thing, and the message then says little about what was actually on screen. BookTest calls a `route` and an `until` helper, and those are going away too.

My fix is to give these behaviours one home on Screen, since every test already holds a Screen. `tap` and `press` will wait out the tap filter themselves. `waitFor(text)` will poll with settling and fail with the shown lines if the text never appears. `until(condition)` will do the same for any condition, such as which activity is on top. I considered pulling the static helpers into a shared test utility class instead, but Screen already owns `settle`, `lines`, `press` and `find`. Methods on it read naturally as `s.waitFor(...)`, and keeping them there means nobody starts another local copy.

In EventsTest the calls become `s.tap`, `s.waitFor` and `s.until`. The two hand-written activity loops turn into `until` with the same conditions: reaching CombatSignUpWebViewActivity in one test, and leaving EventDetailActivity in the other. The assertions after each wait stay as they are. The static `tap` and `waitFor` go away. I will keep the explicit `Thread.sleep(500)` plus `settle()` after confirming the video delete. It isn't waiting for anything visible: the check that follows is a direct server post counting records. It still needs a look whether an `until` on that condition would be cleaner.

Two edge cases matter. First, `waitFor` now throwing on timeout makes it stricter than EventsTest's old silent version, and I think that is right. But it means any EventsTest wait that used to time out quietly, with a later assertion happening to pass anyway, will now fail, so each waited-for text has to really appear. Second, the filter is timed on the wall clock, not Robolectric's clock. The shared tap has to keep a real sleep, or track the time of the last tap, to stay above 300 ms, or taps in a row such as `tv_action_button` followed by `entrance_confirm` will be dropped.

The tests to pin this down are the existing ones, and they should still pass. A timed-out `waitFor` or `until` should report the screen's lines. Two taps in a row within one test should both register. In BookTest, DiscoverTest and GamesTest, the imports of the removed helpers' dependencies, like BooleanSupplier, also need tidying once the local helpers are gone.